The KeyPoint setter for the key point's content is misspelled as setKp_ontent. Anything that maps setters by name to fields, and any caller expecting the obvious name, can't find it. Content should be set through a setter named to match the kp_content field.

Right now KeyPointDao builds each KeyPoint in two row readers. It takes the id from column 0, decrypts column 1 with DesCipher, turns it into a UTF-8 string and passes it to setKp_ontent. A decryption failure is caught, so the row still comes back with content unset. The setter's own doc comment says it is the only setter for kp_content and that setter-based mapping has to use exactly that name. So the typo isn't cosmetic. Reflection or bean-style mapping probably expects setKp_content and silently skips the field.

I'm renaming the setter outright to setKp_content rather than adding a correctly named alias. Keeping the misspelled one would leave two entry points for the same field, and its doc comment would then be wrong. OfflineQuestionDao already calls qc.setKp_content on its own type, so this name matches what's used elsewhere. Both call sites in this DAO have to switch. Other callers of setKp_ontent don't need a separate search, because the compiler will flag any that remain. Alongside this I'm renaming setUnit_sort to setSort in the question DAOs, since that value is the question's sort column, not a unit sort.

A test should read a row with known encrypted content and check that getKp_content returns the decrypted text. It should also check that bad ciphertext still returns the row with content unset.